The daily stats reporter's calls to EventLogger.sendEvent pass the event code under a named argument, actionCode, that does not match what sendEvent expects. The project does not build cleanly until these call sites line up with the logger's parameter names, so the daily device and notification-channel stats can be sent again.

In DailyStatsReporter, two calls to EventLogger.sendEvent pass the code as actionCode: one for DAILY_DEVICE_HAS_SCHEDULE_NOTIFICATION_GROUP and one for DAILY_USE_NOTIFICATION_CHANNEL. The logger's parameter names are probably being made consistent. Other call sites move sendCheckPointEventWithExtra to eventCode and checkPoint, and sendErrorEventOrDefault to throwable. So sendEvent most likely expects eventCode now, and Kotlin rejects a named argument that doesn't match.

I'm keeping named arguments and renaming them rather than switching to positional ones, because the names guard against mixing up the code and the params map. Only the argument name changes. The codes, the EventKey.CHECK_POINT, EXTRA and STAT entries, and the "${channelId}:${stat}" value stay the same. I still need to look for other sendEvent calls in this file that use actionCode. A compile check is the main test, and a test could assert that the emitted event keeps the same code and params.